The generated-style DAO implementations under co.dalvevel.izmb.db.dao (the Passenger DAO and its siblings) refer to their Room and SQLite types through short, unclear names such as j_2, m_2, q, c, b, t.b, t.c and f.s.a.f_2. Nobody reading these classes can tell which is the database, the query, the shared statement, the insertion or deletion adapter, the cursor helper or the bound statement. That makes review and maintenance error-prone. The DAO implementations should refer to these types by readable names, consistently across every DAO, with no change to SQL, bindings or behaviour.

In PassengerDao_Impl the constructor takes a j_2 as the database and keeps it in a field. It builds an insertion adapter from androidx.room.c, two deletion/update adapters from androidx.room.b, and a "DELETE FROM Passenger" statement from q. Each adapter's g receives an f_2 statement and binds Passenger fields by position. observeAll and findById build an m_2 query through m_2.c, open a cursor through c.b, and look up column indices through b.b. The SQL text, binding order and row mapping are all reasonable. The problem is that the type names say nothing about what each object is.

The short names also cause a small naming knot. The file imports androidx.room.t.b as b for cursor index lookup. So the adapter class androidx.room.b has to be written fully qualified, and a reader sees two unrelated things called b in the same file. I want each type named for what it does. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery. The delete-all statement becomes SharedSQLiteStatement, and the cursor helpers become DBUtil and CursorUtil. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the bound statement becomes androidx.sqlite.db.SupportSQLiteStatement. The same mapping has to be applied in AirportDao_Impl, PushNotificationDao_Impl and TransactionHistoryDaoImpl. The last of these writes every type fully qualified, so its field declarations change as well as its constructor. Other DAO files probably need the same treatment and still need a look.

I am deliberately limiting this to type names. The members stay as they are: d for the SQL string, g for binding, m0, O and B on the statement, and the static c and b helpers. Renaming those too would be tidier, but each call has to match whatever the referenced classes actually expose. Changing method names at the same time would double the surface where a mismatch could creep in. Type renames alone keep the behaviour identical line for line. I will also keep the adapters fully qualified as they are now rather than import them. The clash with b disappears anyway, and this keeps the edit small and uniform.

The main risk is that the readable types must really provide the members the code already calls. These include c and the statement setters on the query, i() and b() on the database, and the static b on DBUtil and CursorUtil. I need to confirm this against the dependency in the build before trusting the rename. A second risk is a stray reference left under an old name in one DAO, which would be a compile error. A third is a DAO where an old short name shadowed something local. Nothing in the Passenger file suggests that, but I will check each file as I go.

Nothing about the SQL should move. The INSERT OR ABORT column list, the nullif(?, 0) on id, and the UPDATE's extra id at position 15 all stay byte for byte. So do the null checks that call O instead of B. The deletion, update and delete-all objects in PassengerDao_Impl are still built and not kept, and I leave that as it is.

For verification, the project compiling cleanly across all DAO implementations is the first gate. Beyond that, a Room-backed test should insert a Passenger with some null text fields and read it back with findById by nationalCode. All fields, including the nulls, should round-trip. The test should also check that observeAll emits passengers ordered by id. The same insert-and-read test on Airport and PushNotification would show the shared rename did not disturb binding order there.